The bookings test for an owner only checks that the bookings list shows the right entries. It never checks that opening the bookings tab leaves the main thread free while the server is slow. We want the test to fail if switching to that tab waits on the network.

Today theOwnerSeesTheSameBookings signs in as the owner and goes straight to the list from bookingsTab(home). It asserts two entries and that the first name starts with "Ines". Nothing checks how the tab gets its data. If the fragment fetched bookings synchronously on the main thread, the test would still pass. Other tests are getting a shared slow-network helper in the base class. It holds the server's replies, runs a step, fails if any reply came in late while the step ran, and then releases the replies. The natural fix is to wrap the tab switch in that helper.

So I select navigation_bookings on the navigation_owner BottomNavigationView and idle the main looper, all inside the held window. That makes a blocking fetch show up as a failure. This needs a static import of shadowOf. After the release, the existing assertions check the list. Whether they need a wait for background loading to finish, as other tests use, still needs a look.